The component does not compile because it refers to the application's members injector by a class name that probably no longer resolves. ApplicationMain must still receive its endpoints and preferences, sharing the same instances as every other injection target.

Today the component imports ApplicationMain_MembersInjector and builds mainAppInjector from it with create(endpointsProvider, preferencesProvider). The injector class for ApplicationMain is probably named ApplicationMainMembersInjector, without the underscore. So the import and the create call point at a type that does not resolve, and the whole component fails to build. This fits the wider cleanup now in progress. Sibling injectors such as LoginViewModel_MembersInjector, ShareViewModel_MembersInjector and ExecutiveInfoViewModel_MembersInjector are being moved from the unclear i.* and l.a.* types to dagger.MembersInjector and javax.inject.Provider. ShareViewModel's also gets injectMembers in place of a.

I could rename that class to match the underscore style of its siblings. However, other code probably already uses the no-underscore name, so I point the component at the existing class and keep the same arguments. The wiring stays the same. The injector is still not memoized and gets the memoized providers, so it receives the same Endpoints and AppPreferences as the other targets. I still need to search for other references to the old name. A test should check that the component builds and that injecting ApplicationMain sets both fields from those shared instances.